Confirming a scanned package ("确认分配包裹") builds and signs its request inside the scanner screen, reaching into the API object's internals, unlike every other request. It should be an ordinary API call, so the scanner screen only asks for it and handles the result.

Right now ScanerActivity has a private confirmAllocPackage(mailNo). It takes a timestamp from DateUtils and splits it on the space to get the nonce parts. It builds a JSON body with userId, mailNo and whId (AppConfig.sessionKey), signs it with api.buildSign and api.privateKey, and calls api.getApiService() with api.session. It then maps the result through SessionCheckFunc. That means the activity depends on DeliverApi's signing helpers, its key and its session. Those belong to the API class, as its own comment admits ("signed and sent like DeliverApi's requests").

I'll move the method into DeliverApi as a public method with the same body and return type, Observable<BaseResponse<WaitDeliveryResult>>. There it reaches userInfo, privateKey and session directly, and it sits next to getWaybillByMailNo, whose lookup body it matches. The activity then calls api.confirmAllocPackage(currentMailNo) and keeps its schedulers and AddGoodsObserver unchanged. It no longer needs the imports for SessionCheckFunc, BaseResponse, AppConfig, DateUtils and Observable.

I'm leaving the request content exactly as it is, so behaviour shouldn't change. A test should pin down that the JSON fields, the sign inputs and the session mapping match what the activity sent before.